Our view models and activities register Rx subscriptions through an in-house helper, `DisposableUtils.add(disposable, compositeDisposable)`. RxKotlin's standard `addTo` does the same job more readably. The codebase should use the library idiom everywhere, so the custom utility no longer needs to be maintained.

In this view model, three subscription chains are assigned to a local `disposable`, and each is then handed to `DisposableUtils.add(disposable, compositeDisposable)`. The same pattern appears across other view models and `SearchActivity`. Sometimes the whole chain is wrapped as the helper's first argument, and sometimes it goes through `.apply { DisposableUtils.add(this, ...) }`. RxKotlin's `io.reactivex.rxkotlin.addTo` extension expresses the same registration. I'm assuming the helper does nothing more than add to the composite, and I still need to confirm that before relying on it.

In this file I'm keeping the local `disposable` variables and calling `disposable.addTo(compositeDisposable)`, and the `util.DisposableUtils` import is swapped for `addTo`. Elsewhere I'm unwrapping the nested calls so `.addTo(...)` ends the chain, which reads top to bottom. Subscribe callbacks and `doOnSubscribe` side effects stay as they are. I should check that RxKotlin is already a dependency. Once no callers remain, the helper can probably be deleted. The behaviour a test should pin down is that clearing the view model disposes each subscription.